In the method of ViewContext that fills the four-wheel personnel picker, the parsed PersonnelList is held in a local called `jsonObject`. That name suggests a raw JSON object, but the variable is really the typed list of operators, assistants, nurses and technicians. Anyone reading the wheel setup has to stop and work this out. Give the local a name that says what it holds. The picker must keep working exactly as it does today: the same defaults, the same saved-value override, and the same error toasts.

Right now the method checks `strings`. If it is null or empty, it shows "数据错误" (data error). Otherwise it parses `strings[0]` into a PersonnelList through JsonUtils.getJsonObject and stores the result in `jsonObject`. A null result shows the same toast. For each of the four wheels, the method takes the first entry of the matching list through firstOrEmpty as the default. A saved value with at least four ';'-separated parts overrides those defaults. Then it passes each list as an array to setWheelData1 through setWheelData4. The only problem is readability. `jsonObject` echoes the name of the parsing helper rather than describing the data.

I'll rename the local to `personnel` and change every place that uses it: the null check, the four firstOrEmpty calls and the four setWheelData calls. I'm keeping this as a pure rename inside the method. I considered pulling the four lists into their own locals, which would also cut out the repeated getter calls. But that changes the shape of the method for little gain and makes the review noisier. The getters stay as they are, including getTechnician, which is singular unlike the others. Renaming that would reach into PersonnelList and probably its JSON mapping, so it is out of scope.

There are no edge cases to think about, because behaviour does not change. The null and empty handling, the override condition and the arguments to the wheel dialog all stay the same. Since the variable is local, nothing outside the method needs editing. A test does not need anything new. Any existing checks on the wheel data and default selections should still pass as they are, and the build compiling is the main confirmation.